The fence and brick/stone wall pages get their data from two places. The price units arrive through a separate composition-local channel, with a silent default whenever the app's product details are not in the expected shape. Other data comes from an older main view model. Every other part of the app already reads units and the premium flag from the single app view model. The fence pages should do the same: take the app view model directly, so units and premium status always match the rest of the app. The five fence routes must still open the same pages as today.

FenceRouteContent handles the five fence routes in fenceGraph, and each one dispatches on kind. Today it carries a MainViewModel as well as the QuoteViewModel. Its Content collects appViewModel().productDetails as state. It then wraps everything in a CompositionLocalProvider that supplies LocalFenceUnits. That value is the collected value cast to ProductDetails, or ProductDetails(true, PriceUnit.INITIAL) when the cast fails. Inside the provider, ScreenLambda and NavHostLambda are built with the MainViewModel.

This gives the fence pages two sources of truth. Units come from the app view model through a composition local. The premium flag and the rest come from MainViewModel. The cast fallback is also risky: if productDetails ever holds something other than a ProductDetails, the pages quietly show a default unit instead of the real one, and nothing points at the mismatch. I want the fence pages to take the app view model itself and read units and the premium flag from it, as the other service graphs do. The kdoc should then say the pages take the app view model (its units and premium flag), and that [state] is the premium flag the other graphs also get.

I could keep the composition local and only swap MainViewModel for the app view model. That still leaves two channels for the same data, plus the lossy cast. Instead, the pages should collect the flows they need where they use them. In the fence page file that means a small helper that turns a StateFlow into the state the rows take. Collecting inside the pages also keeps recomposition local to the rows that read a given value. In the route content, I call appViewModel() once per Content composition and pass that same instance to every branch. That way one route never mixes instances.

The kind dispatch stays exactly as it is. Kind 0 draws the scrolling column tagged "fence_cleaning_page", holding screen variant 0 and nav host variant 0. Kind 1 is nav host variant 1 and serves both "treatment/fence" and "treatment/brick". Kind 2 is screen variant 1 for "install/fence". Anything else is screen variant 2, used by "install/brick". The composableLambdaInstance keys for each route stay the same too. Only the constructor argument list shrinks, because mainViewModel goes away.

Several other places must follow. ScreenLambda and NavHostLambda change their second field from MainViewModel to CalculatorViewModel. The fence page functions and their restart lambdas (FenceServiceSectionComposable, CardSectionRenderer) must accept that view model. LocalFenceUnits probably ends up unused and could be deleted after a check for other readers. I still need to look at whether fenceGraph's own mainViewModel parameter and its callers should be trimmed, since the route content no longer uses it. The now-unused imports here go: getValue, collectAsState, CompositionLocalProvider, ProductDetails, PriceUnit and LocalFenceUnits.

For tests, FenceCalculationTest should drive the view model the way the pages now do. It should flip the fence treatment toggle through the page's toggle callback. It should type into an install field and leave it, and check that uniqueFenceTreatmentInstall is stored rounded as "20.00". It should keep the existing checks on the computed volumes. A UI test should check three things. Each route opens the matching page, with "fence_cleaning_page" present on the cleaning route. Both treatment routes reach the treatment nav host. The price rows show the units held by the app view model, not a default.